When a user with keys in more than one community swipes to a key and scans to open the gate, the app can try to open the wrong door. The lookup of the current key's addresses gets confused across communities. Scanning should always use the addresses of the exact key shown on the current pager page.

Today, when isScaned is true, the code walks every community in eUerKey.getKeySZ().getLstCmunty() and every key inside it. It takes address_f and address_s from any key whose index within its own community (j) equals viewPager.getCurrentItem(). The community index is ignored, so with several communities the last community that has a key at that inner index wins. That is the wrong key whenever the pager flattens keys across communities and the page lies past the first community's keys or a later community also has a key at that inner index. If no community has that many keys, address_f and address_s silently keep whatever values they held before.

The pager is probably driven by mDatas, so I read the key straight from that list at the current item, using getFid() and getSid(). The page shown and the addresses used then cannot drift apart. I would rather not repair the nested loop with a running counter, because it would still duplicate the pager's flattening logic. I still need to confirm that mDatas holds the same items, in the same order, as the adapter, and that it is never empty when a scan can happen, since get would throw. A test should use two communities with different key counts and check that each pager position yields that page's own Fid and Sid.